Parameter null checks across the app go through an unclearly named helper, G3.j_2.f, instead of the standard Kotlin runtime null-check call. Readers cannot tell what the call does. The checks should use the standard, recognizable call, with the same behavior and the same parameter-name messages.

In SaveFloatSetting, the code that stores the boxed float under ChangelogKeys.lastViewedChangelogKey first calls G3.j_2.f(lastViewedChangelogKey, "key"). Judging by how it is used here and at many other call sites with names like "context", "intent" and "$this$Column", that call is a parameter null check. I intend to switch every call site to Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps any exception message the same. Because this file uses fully qualified calls instead of importing G3.j_2, I only need to add an import for kotlin.jvm.internal.Intrinsics. There is no existing import to take out.

Other files that import j_2 directly need that import swapped. The receivers, the Moshi adapter, ContextScope, and the compose lambdas all change in the same way. Whether G3.j_2 has any callers left, or can be removed, still needs a look. A test should confirm that a null key still throws and the message still names "key", and that a non-null key still stores the value.